On a head unit with speaker zones, the first time the speaker screen opens it does not show the zone controls or the zone mute; the fader stays up instead. The equalizer preset list is also shared across the whole app, so after one model sets it, a different model can show the wrong presets. The zone section should appear on the first visit, and each speaker screen should show its own preset list.

When the zone-info answer arrives, the handler sets isZoneInfoRes, cancels the MSG_CHECK_INFO retry and calls Zone_Sector(), but it never re-runs initZone(). The zone layout probably gets decided once, early on, before the unit has reported its zones, so a first visit keeps the non-zone layout. I'll call initZone() in that branch, before Zone_Sector(), for every model except XDM290BT, which initializeVisible() handles separately. Skipping it there matters because that model's layout is set on its own path and should not be redrawn. The test sets up an MCD139BT whose function bytes advertise speaker zones, opens the speaker screen, and checks that ll_zone and zone_mute are VISIBLE and ll_fader is GONE.

txt_equalizer is static only because EqualizerPopup reads SpeakerPresenter.txt_equalizer directly. That is also why an unmatched MachineSn keeps whatever list was last set. I'll make it an instance field. SpeakerActivity will pass mPresenter.txt_equalizer as a String[] extra when it starts the popup, and the popup will read it back with getStringArrayExtra. A fresh presenter whose model matches nothing then keeps the default five entries. MAX_BASE_EQ_VALUE stays static, so the javadoc on initializeVisible needs to say that only that value carries over. Nothing else should read the static list, but I'll search for other uses before removing it.